The title-bar right buttons in several pages have numbered field names such as `titleRightButton3` in the box topic view and `titleRightButton2` in the status page. These names say nothing about what the buttons do, which makes the code harder to read and maintain. Each field should be named for its purpose.

In `BoxTopicView`, `createTitleView` takes the shared `R.id.titleRightBtn` from the back-press title, makes it visible, and sets its label to `R.string.use_box`. `initEvents` then attaches `clickListener` to it. The field is called `titleRightButton3`, and the suffix tells nothing about its role. The class already has a separate private `useButton`, so readers have to work out which button is which. I'll rename the field to `titleUseButton` to match its label. `MyStatusPage` gets the same treatment: its `titleRightButton2`, labelled `R.string.title_setting`, becomes `titleSettingButton`.

This is a rename only. The resource id, the label, the visibility and the listener wiring all stay as they are. The field is package-private, not private, so other classes in the package might refer to it. Before renaming, I need to search the project for remaining uses of the old names. Any listener logic that compares the clicked view against these fields must also pick up the new names. A compile plus a quick check that each title button still responds to clicks is enough to confirm nothing changed.